Once a feed listener for a symbol has been removed, or the symbol's feed has been cleaned up, adding a listener for that symbol again fails. safeAddListener keeps returning false, and the screen silently gets no updates. Re-subscribing to a symbol after unsubscribing should register the new listener normally, as it does after a full connection cleanup.

Right now safeRemoveListener and safeCleanup fetch the ConnectionInfo from connectionInfoMap with get and mark it isDestroyed. The entry then stays in the map. safeAddListener calls initConnection and reads the same entry back. Because it is destroyed, the guard returns false, and it keeps doing so until something calls cleanupConnection. Keeping a dead entry under the live key is the root cause. Clearing the flag on re-add is one option, but it would revive an object whose retries were meant to stop. Doing what cleanupConnection already does is cleaner: take the entry out with remove, then mark the detached object destroyed. Its retry loop then sees the flag and stops, and the next initConnection probably builds a fresh entry. safeCleanup should also keep setting isPaused and clearing the ConnectionQualityMonitor metrics. The comments that describe the old behaviour need rewriting.

The test should pin down the user-visible sequence. It opens KlineActivity for OZ/USDT and waits until a WebSocket exists for websocketKey("OZ/USDT"). Then it adds a listener, removes it, and asserts that a second safeAddListener with the same listener returns true. The first add is asserted too, so the test cannot pass merely because every add is refused.